The community actions menu builders in this file check their arguments for null through a view-helpers utility. That utility mixes layout helpers, list conversion, iterator access and null checking. A reader looking for how arguments are validated ends up in a class named for views, and anyone tidying that class has to work around code that has nothing to do with views. Null checking in these builders should come from the same place as the rest of the project's null checks. Every builder must keep checking exactly the same arguments, in the same order, and must fail the same way before any item is built.

Each menu item builder in CommunityActionsMenuProvider starts with a fixed run of checks. ParameterChecks.checkNotNullArg0 checks the context. ViewHelpers.checkNotNulls then checks five references together. After that come either ParameterChecks.checkNotNullArg6/Arg7 or UiHelpers.requireTripleA for the data, fragment manager and session. Only when all of these return does the builder construct an implementation such as CancelAdminInviteMenuItemImplementation, LeaveChatImplementation or one of the chat captain implementations. The grouped five-reference check is the only part that goes through ViewHelpers, and it is the part I want to move.

The problem is where the helper lives, not how it behaves. ViewHelpers has become a catch-all. It holds the grouped null check, a list conversion, an iterator key accessor and an add-and-return helper used when building row lists. The sibling menu item factories (remove admin, remove moderator, mute, block, remove from group, remove from chat) and the E2EE image upload callbacks already call NullChecks for their single-argument checks. Only the grouped check sends them to ViewHelpers. Moving the five-argument check into NullChecks puts all the null checking a caller does in one class. This file then follows the same shape as those factories.

I could leave a forwarding method in ViewHelpers and switch callers over gradually. That would keep two names for one check, and the point of the cleanup is to end up with one. So every call site in this file moves in the same step. That covers the four plain builders and the lambda-wrapped variants for chat captain invite, invite, removal, leave chat and one further pair. The other files that use the grouped check also need updating. In the same pass, ViewHelpers' list and iterator helpers move to ListUtils and AudienceStoreAccessor, and its add helper is renamed to addAndReturnInt. After that I should search the whole project for any caller of ViewHelpers.checkNotNulls that is still left.

The main edge case is argument order, which is not the same across call sites. Some builders pass user before itemHost, some pass data before itemHost, and the leave chat builders put the fragment manager inside the grouped call. I keep every argument list exactly as it is. If the check reports which position was null, reordering would change the error a caller sees. The NullChecks version also needs to match the old helper's behaviour: the same exception type and, probably, the same message shape. Any test or crash triage that relies on that text would otherwise break. I still need to compare the two implementations directly. The surrounding checks stay exactly as they are, both the ParameterChecks calls and UiHelpers.requireTripleA.

Nothing else in these builders changes. The local variable aliasing in the lambda bodies stays as it is. So does the order in which context, the grouped references, and the fragment manager and session are checked, and so does the point at which construction begins. This means the change should not alter which argument is reported first when several are null. It should also leave every path where a check throws before any implementation object exists unchanged.

For tests, I want each builder pinned down so that passing null for any one of the five grouped arguments throws, and no implementation is created. The exception type should match what callers saw before. A test that passes null for both the context and a grouped argument should confirm that the context check still fires first. A test that passes null for the fragment manager or session should confirm that ParameterChecks or requireTripleA still reports it. Finally, a check that nothing outside the view-related helpers still refers to ViewHelpers' removed members would catch any call site that was missed.